The play-back screen's binding class uses an unclear component type, `androidx.databinding.e_2`, and an unclear mapping call, `ViewDataBinding.A`. It should use the data binding library's standard component type and view-mapping call. That way it reads and builds like the other binding classes being converted the same way.

Today both constructors of IpcPlayBackBinding3 take an `androidx.databinding.e_2` as the binding component. The public one gets its five-slot array (indexes 0 to 4) from `ViewDataBinding.A`. Neither name says what it is, and this code probably builds only where those odd names happen to exist. The fix is to take `DataBindingComponent` and call `mapBindings` with the same arguments: component, root, slot count 5, `sIncludes`, `sViewsWithIds`. I could add a local shim class named `e_2` that forwards to the real type, but that keeps the unclear name alive. Renaming at the call site is smaller and matches the sibling classes.

This file writes the type fully qualified, so no import needs to change here. Other binding classes such as CountItemBinding do import `e_2`, and those imports must switch as well, or the build breaks. The slot count and the casts of bindings[1] and bindings[4] stay as they are. A test should build the binding on an inflated layout and check that the ImageButton and FrameLayout land in the expected fields.